The application class builds its app graph by hand, repeating the exact wiring that TaskDispatcher's kind 23 already performs. Two copies of the same construction can drift apart. The graph should be created through that single existing path so both always agree.

Right now onCreate constructs AppComponent directly, passing a FileCallbacks(2), CallbackSet(16), HandlerSet(28), CallbackSet(11), the application twice, and applicationScope. The doc comment on appComponent admits this mirrors what TaskDispatcher's kind 23 builds. So the wiring lives in two places. If the dispatcher's recipe changes, with different callback sets or an extra dependency, the application quietly keeps the old graph.

I'll have onCreate call TaskDispatcher(this, 23)() and cast the result to AppComponent. That leaves the dispatcher as the only source of the graph. The CallbackSet, FileCallbacks and HandlerSet imports become unused and should go. I'll also tighten the comment so it states that kind 23 builds the graph. One thing still needs checking: that kind 23 actually returns an AppComponent. It should also use the passed context for both context slots and pick up applicationScope from the application, since the cast would fail at startup otherwise. A test should start the application and confirm that appComponent is initialized as an AppComponent.